The ordered-dishes screen, which works like a shopping cart, builds its desk label, guest count, whole-table requirement line and "应收" amount text through helper calls whose names are unclear (they sit in the kotlin.collections and androidx.appcompat.graphics.drawable packages). Its system-bar setup on create is done the same way. Nobody can tell what the code shows without tracing those helpers. The screen should build the same text and keep the same system-bar behaviour through code that reads clearly, so the cart display can be maintained with confidence. The same cleanup is wanted across the other screens and clients that use these helpers.

Today `onCreate` calls `s_2.g(this)` from a `kotlin.collections` package. Judging by where it sits, before `setContentView`, and by how the screens behave, it probably hides the system bars, but the name says nothing. The header text calls `a_2.j(prefix)`, which seems to start a StringBuilder with its argument, and then appends to it and calls `toString`. The payable-amount suffix uses `a_2.k(text, "  应收:")`, which seems to start a builder with two parts joined. All of this is plain string concatenation behind opaque names. To work out what the UI shows, I have to jump into classes whose package names suggest libraries but which are really our own helpers.

I will write the strings as ordinary `+` concatenation. The compiler produces the same builder calls, so the output should match character for character. Appending a null reference to a StringBuilder yields "null", and so does string concatenation, so null fields such as `deskName` or `getmMemo()` should render as before. I still need to confirm that `j` does nothing beyond seeding the builder. For the system bars, I am adding a small `SystemBars.hide` helper in `app.util`, next to `DialogUtil`. I prefer that to inlining the window-flag code, because other activities probably need the same call. Before I move the body of `s_2.g` into it, I need to check exactly what that body does.

Operator precedence is the trap. In `numText`, the conditional that chooses between "" and "整桌要求：" plus the kouw string has to be wrapped in parentheses before `getmMemo()` is appended. Without them the memo would attach only to the else branch. In `shown`, the whole concatenation belongs to the true branch of the ternary. The condition stays exactly as it is: no unconfirmed dish, `getPayFor() > 0.0F`, and price not equal to payFor. The `"####.##"` format and `AppConfig.currencyUnit` also stay. Once the import of `s_2` is unused, I drop it.

The same pattern exists in `Section` (gif, mp4 and background paths, the price/unit label, the desk-number key), in `FbsmartClient` (the waste and dish XML rows) and in `CallbackDispatcher` (seat titles, the desk label, reservation text). I will convert those the same way and check whether any callers of these helpers remain. Tests should pin down the header strings with a desk name, a client number, both kouw branches and a memo. They should also cover the "应收" suffix appearing only when its condition holds, and the system bars still being hidden after create.